The settings and login screens no longer build against the updated session and dispatcher APIs. The dispatcher's callback method is now onSuccess instead of onAction, and the session exposes the current user through getUserInfo instead of getUser. These screens need to compile and behave as before.

In the gesture settings screen, the anonymous ActionDispatcher.ActionCallback overrides onAction, and that override calls modifyGesture. The MFA gesture verification reads the user id through userSession.getUser(). The callback interface now declares onSuccess, so the onAction override no longer overrides anything and the screen no longer compiles. The user accessor is now getUserInfo. I am only renaming: the callback becomes onSuccess, and the id comes from getUserInfo().getUserId(). Behaviour stays the same. The cast of null to SimpleOptions still selects the right startSimple overload. As the comment says, the session must still hold a user.

The same renames apply to the password, voiceprint, security and login screens. Some of those also call ServiceLocator's getService where it should be get, and the login screen uses new VerifyOptions setters. I will probably grep the rest of the project for leftover onAction, getUser and getService calls. A test should check that dispatching the callback reaches modifyGesture, and that verification gets the session user's id.